Native ad listeners get the wrong callbacks. When an ad is closed, the listener receives onAdLoaded, and when an ad is exposed, it receives onAdClosed. Apps therefore cannot track when an ad is shown or dismissed. Each event should reach its matching callback.

In NativeAdManager, two notification paths send the wrong event. Both look up the listener with findAd (or an equivalent) and check it for null. The method that ends at line 41, probably the close handler, logs twice and then calls adListener.onAdLoaded(requestParm). notifyAdExposure calls adListener.onAdClosed(requestParm). A listener that frees resources in onAdClosed would tear down a live ad as soon as it is exposed. It would also take a close to mean a fresh load. The fix is to send each path to its proper callback: the close path calls onAdClosed, and notifyAdExposure calls onAdShown. The null checks and the logging stay as they are.

I still need to confirm that onAdShown exists on AdListener and that every implementer handles it. I also need to check the other callers and mappings in this class, since the load path probably has the same kind of mix-up. A test should register a mock listener, trigger exposure and then close, and check that exactly onAdShown and then onAdClosed are called, each with the same requestParm, and that onAdLoaded is never called.